The EPG item rows still build their ripple with the deprecated `rememberRipple` from the old material ripple package. They also pass their click handler under a parameter name that `throttledClickable` no longer uses. These rows need to compile again against the current APIs and keep their bounded ripple and throttled options click.

In `VodEpgItem` the row's `throttledClickable` gets its indication from `rememberRipple(bounded = true, color = PlayTheme.colors.neutral400)` and its handler as `onClick = { onOptionsClicked() }`. `rememberRipple` is deprecated in favour of Material3's `ripple`. That function takes the same `bounded` and `color` arguments and can be called directly inside the modifier chain, so the move is a straight swap of the import and the call. The visual result should stay the same. The handler parameter on `throttledClickable` is now `onThrottledClick`, so the `onClick` named argument no longer matches and has to be renamed.

I could have kept `rememberRipple` and silenced the warning, but the sibling rows `ActiveEpgItem` and `NonVodItem` need the identical edit, and it is better to make all of them consistent. Other callers of `throttledClickable` across the project probably need the same rename and still need a look. A check should confirm that tapping the row still fires `onOptionsClicked` once per throttle window and still shows the bounded neutral400 ripple.